Each Robolectric test that hosts a composable repeats the same setup. It builds an Activity, creates a FrameLayout root, calls hostComposition with a ComposableLambda, and idles the main looper. Each test also carries its own small helpers for finding views by content description or text and for clicking. In the top-app-bar test this boilerplate hides what the test is checking, and it is copied in other UI tests such as the top-bar search and navigation tests. I want these tests to use one shared set of test utilities so each test reads as its intent and the setup lives in one place.

TopAppBarLambdaTest currently defines two private static helpers. `described` collects views via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION into an ArrayList. `compose` builds an Activity with Robolectric, sets a FrameLayout as content, hosts the given TopAppBarLambda through ViewCompositionKt.hostComposition wrapped in a ComposableLambda cast to the raw Function2, idles the main looper and returns the root. The second test, stateChangeRecomposesTheButtons, does not use that `compose` helper. It inlines the same Activity/FrameLayout/hostComposition sequence because its composable body reads a state object and builds a fresh TopAppBarLambda on each recomposition. It also calls shadowOf(Looper.getMainLooper()).idle() directly after each state change.

The root problem is that the local `compose` takes a TopAppBarLambda rather than an arbitrary composable block, so the second test cannot use it. The same pattern is duplicated in TopBarSearchTest and NavBarContentTest. A shared test-side class, app.Views, is being introduced with static `idle`, `compose`, `described`, `withText`, `click` and `find`. Its `compose` takes the composable block itself as an f6.e_2 of (composer, changed) and returns the hosting view. That signature covers both tests here. The first passes a lambda that calls actions.j(x.U_2.a, composer, 0). The second passes the lambda that reads showBack.getValue().

I could widen the local helper to accept a block instead of an instance. That would still leave each test file with its own copy, which is the thing I want gone. A base test class is another option, but static imports keep the tests as they are and don't force an inheritance chain on classes with different runners or fields. So I'm deleting the private helpers and statically importing compose, described and idle. The remaining imports shrink too. Activity, Looper, FrameLayout, ViewCompositionKt, ComposableLambda, Function2, Robolectric, ArrayList and the shadowOf import are no longer needed. The result variables become List<View> because the shared `described` is declared against the interface. The root becomes a plain View, since the assertions only call findViewsWithText-based lookups on it.

One detail to keep: the shared compose hosts the content through a new activity, and the project's SetContentKt import suggests that is how it works. I need to confirm it still idles the looper before returning. Otherwise the first assertions would see an empty tree. In the state test, the explicit idle() after each setValue remains essential, because recomposition is scheduled on the main looper rather than applied synchronously. The first test's later lines, which assert types and click counts, should behave the same as long as the returned view contains the composed hierarchy.

The tests should still pin down the same facts. Each handler yields exactly one view per description ("Back", "Filter") and that view is an ImageView. The Back button appears and disappears as showBack flips, while Filter stays present. Running these after the move verifies the shared helper is a faithful replacement. The other converted tests exercise its click and withText paths.